On the cargo request screen, the details fragment can end up stacked on top of an earlier copy in the container when it is shown again, so duplicates pile up. Also, tapping the "offer" menu action before the cargo data has loaded crashes the app. Both should behave gracefully.

When the details are ready, the activity's handler builds a CargoRequestDetailsFragment from the response, the comments, the original mail and the hideChat flag, then calls add on R.id.vContainer with the tag "FRAGMENT_TAG". Every later call, probably from a data refresh, puts another instance over the old one instead of swapping it, so stale fragments stay alive and overlap. Switching add to replace keeps exactly one details fragment in the container. The container id and tag stay the same, so anything that looks the fragment up by tag should still find the current one, though I still need to check those lookups.

In onOptionsItemSelected, actionOffer force-unwraps cargoResponse with !!, which throws if the menu is tapped before the response arrives. I'd rather wrap it in a null-safe let and skip the launch than disable the menu item, which would need extra state handling. The handler still returns true either way. Tests should check that repeated loads leave a single fragment and that tapping the offer action with no response neither crashes nor starts VoyageOfferActivity.